In MpesaPoolRepository, "is this M-Pesa payment already fully claimed?" is decided in three places: the relay claim path, the direct ConfirmApp claim path, and the queued-claim sync. Each repeats the same case-insensitive search for "already fully claimed" in the error message. The "fully consumed" marker value, Int.MAX_VALUE / 2, is also written and read in two separate spots. If the wording or the marker changes in one place and not the others, codes could be handled inconsistently. I want one shared definition for each, with claim behaviour left exactly as it is.

Today a claim can go through the relay or fall back to a direct call. When either result fails with a message containing "already fully claimed" (ignoring case), the code calls markFullyConsumed and returns that result. The queued-claim sync runs the same check on each row's result. It counts the row as terminal when the message says fully claimed or contains "not found". A terminal row is marked "conflict" and then deleted. markFullyConsumed upserts a LocalMpesaConsumedEntity with consumedKes set to Int.MAX_VALUE / 2. The pool listing compares consumedKes against that same expression with >= to decide fullyConsumed, and a fully consumed row is dropped from the listing. Nothing is broken yet, but the same knowledge sits in five places. Only the comment at the write site explains what the magic number means.

I'll add a private extension, Result<Unit>.saysFullyClaimed(), next to the other private helpers, and use it at all three call sites. An extension on the result reads better than passing the message string around, since every call site already holds the Result. It also lets the direct path drop its temporary err variable. In the sync loop I keep msg, because it still feeds the "not found" check and the markAttempt call. For the marker I'll add a private const FULLY_CONSUMED_KES in the companion object, next to CACHE_TTL_MS. Its KDoc takes over the explanation from the old inline comment, and both the writer and the reader will use it.

Behaviour has to stay the same. The old direct and relay checks used orEmpty(), so a null message gave false. The sync check used msg?.contains(...) == true, which is also false for null. The helper uses orEmpty(), so all three still agree, and a failure with no message is still never treated as terminal. The threshold comparison stays >= against the same value. Entries already stored with Int.MAX_VALUE / 2 will therefore still read as fully consumed. The constant is private, so nothing outside this class can depend on it.

Tests should check that a failure message containing "Already Fully Claimed", in any case, marks the code fully consumed and hides it from the pool. They should also cover the queued sync: such a row, or a "not found" row, is marked conflict and deleted, while an unrelated error leaves the row pending. Finally, a failure with a null message should change nothing.